The SeekBar listener callbacks name their parameters `seekbar`, `i` and `flag`, which says nothing about their meaning. Readers have to look up the interface to see that `flag` means the change came from the user. The parameter names should match the Android `OnSeekBarChangeListener` names so the listeners read clearly.

In NativeSeekBarListener, onProgressChanged calls pager.seekTo(i) only when flag is true, which the Javadoc describes as the user's own seek. The names seekbar, i and flag hide that meaning. I rename them to seekBar, progress and fromUser, the names used by the Android callback. This changes no behaviour: the condition and the call stay the same, and onStartTrackingTouch and onStopTrackingTouch stay empty with only their parameter renamed. ProgressSeekListener has the same unclear names, so I rename its parameters too. Its bufferedProgress check and its extra key "progress" stay as they are.

There is nothing to pin down beyond the compiler. Parameter names are local to each method, so no callers have to change. Any existing test that seeks with fromUser true, or sends a programmatic update with it false, should pass unchanged. I still need to look through the rest of the project for other SeekBar listeners with the same old names.